The static field `GameMIDlet.previousState` is misnamed. It does not hold a previous state. It selects which menu page the menu screen shows: main menu, options, high scores, news, finish text and so on. The name misleads anyone who reads the menu or battle code. It should be renamed to say what it means, with no change in behaviour.

Today `previousState` is set to -1 in `run()` and to 0 during startup. Battle sets it to 10 or 12 before switching `state` to 1. GameScene sets it to 11 unless it is already 10 or 12. GameScreen switches on it in `loadMenuText` and in its setup code to choose which menu text and layout to build. It is never assigned from `state`, so it does not record a previous value. It is really the current menu page, and I am renaming it to `menuState`, which fits its pairing with `state`.

This is a pure rename. Every write, read and comparison has to move together: GameMIDlet, Battle, GameScene and GameScreen, plus the comment and the assertions in ProgressionTest, ProgressTest and MenuTest, which read the field directly. All values stay the same. The existing tests should keep passing unchanged apart from the name, and that is what shows the behaviour is preserved.